The security module's authentication log messages are written as inline string literals scattered across the providers, the logout handler, the credentials model and the authorization service. The same wording is repeated in several places and can drift apart. All of this security log and exception text should live in one shared place, so that wording stays consistent, is easy to review, and can be changed once.

Today DatabaseAuthenticationProvider.doAuthentication logs an attempt, a success and a failure for the user named in the token, each with its own literal pattern using a {0} placeholder. The failure text goes through MessageFormat.format, so the same string is both logged with warn and carried by the BadCredentialsException. The certificate provider, GenericAuthenticationProvider, the logout handler, UserCredentials and AuthorizationServiceImpl do the same thing with their own literals. The certificate provider even repeats its failure text twice. I plan to gather these patterns as constants in a SecurityLoggerMessages class in the logger package, next to EisSecurityLogger, and have every caller use those constants.

The text has to stay exactly the same, including the [{0}] placeholders. In this provider the failure message is still formatted with MessageFormat before it is logged, so the exception text has to match what it is now. The other calls pass the pattern and the name straight to the logger, which I take to mean the logger does the formatting. Each file needs the new import. The agency-expired pattern has no placeholder, and I copy that as it is. A test should check that each constant matches the old literal, and that a failed database login still throws BadCredentialsException with the formatted user name in its message.